The UI widgets call the same kind of operation by different names across screens. Setting a click listener, adding dialog buttons, marking a chair button as taken and reading a marker's player are each spelled differently from widget to widget. The wanted outcome is one consistent naming vocabulary across the widget classes and their callers, so the screens read alike and new code does not have to guess which spelling a given widget uses.

In this room list screen, a closed chair gets an IndexedButton on which I call check(). The two alert helpers build a MessageDialog and then call addButton and setButtonListener. The other screens differ in their own ways. Icons expose getSeat/seat in one screen and getPlayer/player in another. Piece widgets use setPieceListener or setSelectListener, while the ready button already uses setClickListener. This is a naming problem rather than a behaviour problem. I am renaming the widget APIs so that click wiring is setClickListener or setClickListeners, button adding is addButtons or addWideButtons, the chair state is mark(), and the icon's owner is playerIndex.

Renaming keeps behaviour identical. The plural dialog names probably reflect that a dialog can carry several buttons, and that needs a check against MessageDialog itself. The widget classes change alongside, and every caller has to move with them, including ones I am not touching here, or the build breaks. A compile across the project is the main check. A light test should confirm that a dialog still gets its button and listener and that the closed chair still appears marked.